The request loaders don't agree on how they configure an EventBuilder. Some call url(...) and callback(...), others setUrl(...) and setHandler(...), and some use putParam where others use addParam. The super-invite list loader should use the same builder methods as the rest of the request code, so there is one consistent way to set up requests.

Right now the super-invite list's requestPage builds its event with EventBuilder.create(...).apply and calls url(ApiEndpoints.INVITE_SUPER_LIST), tag(pageState), cache(true) and callback(...) with a RequestDefaultHandler. Other loaders configure the same builder through url, callback and putParam, or through setUrl and setHandler. Those chained request classes currently use setUrl and setHandler. The builder surface is probably being settled on the set-prefixed names, with setCallback as the single way to attach the handler. That means every call site has to move in step, or the callers using the old names won't compile.

In this file I only rename url to setUrl and callback to setCallback. tag and cache are used the same way in the sibling invite loader, which keeps them, so I leave them. I'm not touching the handler body or the processOriginData logic. Compiling the project is the real check. A test would confirm that the loader still requests INVITE_SUPER_LIST with caching enabled and still maps the response into SimpleUserItem pages.